Many scene-end handlers test for success with a bare 247, like `errCode < 247` or `errCode >= 247`, copied into every call site. The meaning is unclear and the copies can drift apart. Each check should name the network-error threshold once and shared, with behaviour unchanged.

In this activity, the result handlers for op 192 (posting a comment) and op 149 (deleting a comment) each accept a response only when errType is 0 or 4 and errCode is below 247. The number means "from here on it is a network error", but only a comment in CDNCheckerActivity says so. The same literal appears in other listeners, the CDN checker, radio lists, programs and albums. If the cutoff ever moves, every copy has to be found by hand. I will name the threshold once on NetworkScene as ERR_CODE_NETWORK and have every check refer to it. That is better than a local constant per class, which would only spread the duplication.

The comparison has to stay exactly the same. Here that means strict less-than for success. Elsewhere it means greater-or-equal for failure. The errType conditions stay as they are. Bare op numbers such as 54 and 55 in other classes probably deserve named op constants in the same pass. The case labels 192 and 149 in this file stay as they are. A test should pin that errCode 246 still counts as success and 247 as failure for both handlers, and that the new constant equals 247.